The task-earnings screen ("任务赚金") no longer builds or works against the current app libraries. Its view and click annotations name no view ids, so ButterKnife cannot bind anything. Many calls still go to the old helper, router, tracking, image-loading and base-activity APIs. The screen should compile again and bind all its views and click targets. Entry points such as the super card, the points mall and the invite jump should go through the current router. Image caching, the duration event and the title fade on scroll should behave as they do now, so users can open the page and use it.

Right now every @BindView field in MakeMoneyActivity has a bare annotation with no id. @OnClick has no ids either. No field gets a view and onClick is never wired to anything. The rest of the class calls APIs from an older setup: StatusBarHelper.setStatusBarDarkFont, DensityUtils.dpToPx, ApkUtils.dpToPx, a custom cache.CacheStrategy passed to a Glide method called g (its purpose is unclear), and base-activity members like mTitleBarLayout, mIvTitleBack, mTvTitle, mPresenter, mStayDuration and setTitleText. Routing uses startSaveMoneyCardActivity, startScoreShopActivity and handleJump. Tracking uses EventTracker.onEvent. The sibling activities TrialTaskListActivity and SaveMoneyCardActivity are getting the same treatment, so the cause is shared: the class has fallen behind the libraries it depends on.

I'll give each @BindView the layout id that matches its field name, from app_content_layout through swipe_refresh_layout. The @OnClick gets the exact set of ids the switch handles: tv_question, layout_save_money_card, layout_shop and the six task images. That keeps the annotation and the switch in step. A click id left out would silently do nothing, and an extra id would fall through the switch. This needs a matching generated binding class that finds each view by the same ids and attaches debounced listeners. I'll check that its types line up with the field types, for example AlphaFrameLayout for layout_title_gift and TimerTextView for tv_timer.

For the base class I'll switch to what the current BaseTitleActivity probably exposes: presenter, backView, titleView, pageDuration, setPageTitle, setTitleBarTransparent(true) and getPageName(). Before, the code set mTitleBarLayout's background to transparent. Calling the base helper instead lets the base class decide what "transparent" means. That seems better than reaching into a layout field that may no longer exist. Other swaps: setLightStatusBar(this, false) for setStatusBarDarkFont, and DensityUtils.dp2px for both old dp helpers. In updateTitleAlpha the divisor becomes DensityUtils.dp2px(73). The alpha is still capped at 1 and scrollY stays a float, so the fade curve should not change as long as dp2px rounds the same way. I still need to check that.

Glide gets its own DiskCacheStrategy.ALL in place of CacheStrategy.DEFAULT. I'm assuming ALL is the closest match to the old default. That's worth checking, since a stricter policy would refetch the new-user and return-task banners. In refresh(), the sign-in fragment's reload becomes requestSignInData(). The null guard stays, so a missing or wrongly typed fragment still only reloads the task list.

The invite branch changes in a small way. The old code needed both mInviteJump and its action to be non-null before calling handleJump with the action, the param and the page param. The new call hands the whole jump object to AppRouter.openJump. A jump with a null action now reaches openJump instead of showing "活动暂未开放". I need to confirm that openJump copes with that case. The super card entry now passes getPageName() as its source. The duration event keeps the same name and entrance map, and only the duration value and tracker method change.

A test should inflate the activity and check that every bound field is non-null. It should click each listed id and confirm the right router call fires, plus the mall tracking action. Calling updateTitleAlpha(0) should turn titleView and mTvQuestion white at full opacity and tint backView white. Any scroll of 1 or more should clear the tint and use the title color. It should also check that refresh() calls loadTaskList on the presenter every time, and requestSignInData only when the sign-in fragment exists.